The manifest lookup for a screen class happens in two places: the test helper's "is this screen declared" check, and the host's launch-mode check. The two can drift apart, and the host fails with a bare IllegalStateException for an undeclared screen. Both should use one lookup and give one clear message.

Today OpenScreens.open takes the application from RuntimeEnvironment and asks its PackageManager for the ActivityInfo of the type. It throws an AssertionError naming the class when the manifest has no entry. Then it calls AppHost.reach. Inside reach, the private launchMode helper does nearly the same lookup, but through host instead of the application. On NameNotFoundException it wraps the exception in an IllegalStateException. So one question, "what does the manifest say about this screen", has two answers with different contexts and different failures. I'll make one public AppHost.declared that returns the ActivityInfo and throws the assertion message. open calls it for the check, and reach reads .launchMode from it.

Using the application context rather than host is deliberate. My guess is that host may not be set when open runs, while the application always exists under Robolectric. Still, I should confirm that the two contexts give the same package for the ComponentName. Moving the lookup lets OpenScreens drop its ComponentName, Context, PackageManager and RuntimeEnvironment imports, and AppHost must import RuntimeEnvironment and keep Context. Tests should pin down two cases: an undeclared class fails with "the manifest declares no" plus the class name, whether it reaches the host through open or through reach; and a singleTask screen that is already open is still reached.